When the lock tool runs across several streams, each stream's lock request also carries every lock operation collected for the streams handled before it. Operations get resubmitted against the wrong context and requests keep growing. Each stream should submit only its own lock operations. When a repository lookup fails, the tool should also stop or skip that step cleanly instead of carrying on with missing data.

The run method creates the lockOps collection once, before the loop over the workspaces found, and the comment says so openly: every applyLockOperations call passes all operations gathered so far, including those from earlier streams. That buildup is the bug. I could allocate a new collection inside the loop, but the declaration and the theLock variable already sit outside it, so the smallest fix is to clear lockOps after each stream's apply call. I'll place the clear after the try/catch so it also runs when applyLockOperations throws. That keeps a failed stream's operations from leaking into the next one. The comment needs rewording to describe the new behaviour.

While I'm here, the catch blocks around the lookups only print the stack trace and then continue with null or incomplete data. If findWorkspaces fails, workspacesFound is probably left unusable, so I'll return. If getWorkspaceConnection fails, workspaceConnection is stale or null. If fetchCompleteItems fails, the components aren't loaded. In both of those cases I'll skip to the next workspace. A test should process two streams and check that the second apply call contains only the second stream's operations.